When a drawing is saved as a JPEG, areas erased with the eraser come out as black holes instead of white. The saved image should look like it does on screen, with erased parts white, because a JPEG cannot show transparency.

Today DataLoadCallable makes a Canvas over the bitmap and fills it white with drawPaint. It then calls activity.drawView.draw(canvas) and compresses the result to JPEG at quality 100. The eraser probably uses a clearing transfer mode. Drawn straight onto this canvas, it wipes the white background along with the strokes and leaves transparent pixels. JPEG has no alpha, so those pixels come out black. The eraser's clearing needs to stay inside the drawing's own pixels. So I wrap the drawView.draw call in canvas.saveLayer(null, null) and canvas.restoreToCount. The clear then only removes stroke pixels in the offscreen layer, and the layer is composited over the white when restored.

An alternative is to change the eraser to paint white. That would break erasing over a background and change how the view itself works, so the layer is the smaller change. A null bounds layer covers the whole canvas, which costs one full-size offscreen buffer. That is acceptable for a one-off save. The other files that change still need a look, to check the eraser's paint setup agrees with this. A test should save a drawing with an erased stroke and check that the pixels in the erased region are white, not black, and that other strokes are unchanged.